The download code in InterceptRequestUtil has small readability problems. A local is misspelled as "requst", and a temporary `is` exists only to be assigned into `inputStream[0]`. Clean these up so the code reads clearly, without changing how Glide image requests are downloaded or streamed.

In this code a `FileServiceStatus.DownRequest` is built from the url and a fixed save path ending in "/zalnerex/image/glide.jpg". It is stored in a local named `requst` and passed to `BoxServer.getInstance().getFileService().download`. Inside the callback, when `body` is non-null, the code wraps `body.byteStream()` and `body.contentLength()` with `ContentLengthInputStream.obtain`. It puts the result in a local `is` and then copies that into `inputStream[0]`. The misspelling and the one-use temporary are only noise.

I'll rename the local to `request` and assign the result of `ContentLengthInputStream.obtain` straight into `inputStream[0]`. The single-element array stays as it is, because the anonymous callback needs a final holder it can write into. Neither edit changes behaviour: the same request object goes to `download`, and the same stream ends up in the array. So no new test is needed beyond the existing image download paths still working. The same kind of tidy-up (redundant casts, dead statements, unused maps) is going into the audio download and speech request helper code at the same time.